Across the app, the screen-casting activities and several other places call the utility library through unclear short names like T_2.c, T_2.d, N_2.b and h_2.i. Nobody can tell what a call does just by reading it. These calls should use the library's normal, descriptive utility names so the code is readable and can be maintained. Behaviour stays as it is.

In ScreenPicActivity, after startPlayMedia is called the code shows the toast_start_screen string through T_2.c. A history entry of type 1 is built from the adapter item, and its name comes from com.blankj.utilcode.util.h_2.i. These short class and method names say nothing about their job. From how they are used, T_2.c and T_2.d are probably the short-toast calls, one taking a resource id and one taking a string. h_2.i probably gets the file name from a path, and N_2.b formats milliseconds with a pattern. I plan to map each one onto the library's documented name: ToastUtils.showShort for both toast forms, FileUtils.getFileName, and TimeUtils.millis2String.

This is a rename, so every caller has to move together. That covers ScreenActivity, ScreenAudioActivity, SelectVideoActivity, the fragments, the callbacks, RenameDialog and PicSaveCallback, plus any other files that still use the old names. I could leave thin aliases in place, but that would keep both spellings alive. I need to confirm that showShort has overloads for both an int resource and a String. Tests should check that the history entry keeps the file name from the path, that the "mm:ss" duration text comes out as before, and that the same toast text still appears.